In the search results screen, after opening a detail view that hides the tabs, pressing back does not behave cleanly. Detail fragments stay on the back stack when the results fragment is reopened. Backing out of the only detail entry also leaves the tabs hidden. Back navigation should return to the tabbed results with the tabs visible, and no stale entries should be left behind.

Today the back handler in SearchResultActivity checks tabsHidden. If it is set, the handler clears the flag, calls openResultsFragment() and shows the tabs again. It does nothing to the supportFragmentManager back stack, so whatever was pushed while the tabs were hidden stays there underneath the fresh results fragment. A later back press can then pop into an old detail fragment. Separately, onBackPressed falls through to super.onBackPressed() once no child fragment manager has anything to pop. If that pops the last remaining entry, the tabs stay hidden and tabsHidden stays true, because nothing resets them.

I'll clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before openResultsFragment(), so the results view starts clean. Popping entries one at a time would be fragile when there are several. In onBackPressed, right before super, I handle the case where tabsHidden is true and backStackEntryCount is exactly 1. That pop returns to the base screen, so I reset the flag and make binding.tabs visible. With more than one entry, the tabs should stay hidden. A test should push one and then two detail entries, press back, and check that the tabs are visible and the back stack is empty where expected.